When a CpG island search in MethyLight mode finds no island, the reset that follows wipes out results that belong to the other assay modes for the same sequence. A user who has already run a BLAST in SYBR Green mode or a template secondary-structure search in TaqMan mode loses those results, and their tables and detail views come back empty. Clearing should stay inside MethyLight's own results. A failed or deleted island search must leave the SYBR Green BLAST hits and the TaqMan folding details of that sequence exactly as they were.

In CpGIslandManager, the no-hit branch of the island search sets the status cell to MUX_NOT_FOUND_LBL and then calls resetSearchStatus. The island-delete path and the clear path do similar cleanup. resetSearchStatus calls getMuxStore().clearResults, getReportStore().clearResults and getSecStructStore().clearResults with only the sequence number, so the rows of every mode for that sequence go. The search store calls already pass mode 8 to deleteResults and resetResults, which shows the intent to scope by mode. The other stores just never got mode-aware deletes. So a MethyLight failure reaches into SYBR Green's BLAST/report data and TaqMan's template structures.

My fix is to make each store delete by sequence and mode, not to skip the clears. The MethyLight-dependent data still has to go, because the island's from and to fields are cleared. getMuxStore currently hands back a plain DbModule over itsMultiplexResults. I'll return the MultiplexModule instead, itsMultiplexTaqmanModule, and give it deleteResults(seqNo, mode). That method runs over its tables and only touches groups whose MULTIPLEXGROUPINFO.MODE matches. TemplateStructModule gets a matching deleteResults. Its strands split on TEMPLATENO, where mode 8 owns TEMPLATENO >= 2 and the rest own < 2, mirroring how getTemplateStructs reads them. The report store already has deleteResults(seq, 8), which the delete path uses, so resetSearchStatus can switch to it. Secondary structure should go through the template-structure delete with mode 8. I still need to check that every caller of getMuxStore compiles against the narrower type. I also need to check that the lines after the report/secstruct calls in resetSearchStatus only reset MethyLight's status columns. The comments about "all dependent results" should be reworded so they describe MethyLight only.

Some edge cases need care. Multiplex rows whose group has no MULTIPLEXGROUPINFO entry would survive the subquery, and that's acceptable. A sequence in groups of several modes must lose only its mode-8 rows.

The test should drive all three modes on one sequence. The sequence is 500 bases with CG turned into CA, so no island can be found, and it has a stem-loop at 201–232. First run a BLAST in SYBR Green mode against the stub nt.fa, then a template secondary-structure search in TaqMan mode, then the failing CpG island search in MethyLight mode. It should assert that the island cell reads MUX_NOT_FOUND_LBL. Back in SYBR Green the BLAST table should still have one row and the detail action should still be enabled. In TaqMan, the structure details page should still contain "Folding bases: 201 to". The test needs a guard that skips it when blastall is missing.